Saving the OWA Output pane's text, or saving a worksheet to its own file, needs to be covered for file names that contain a space. Such paths become URLs with an encoded space. A save could fail or write to the wrong place without any test noticing. Users pick names like these all the time.

Today the test for the OWA Output pane toggles polling, checks the pane's text, and saves it to a temp file whose name has no space. It then reads the file back in the pane's encoding and clears the pane. Nothing exercises a path with a space in it. When such a file is turned into a URL with toURI().toURL(), the space is probably percent-encoded. If saveFile turns the URL back into a path without decoding it, the write could fail or land on a literal "%20" name. I still need to look at how saveFile resolves the URL.

I am keeping the existing no-space save and adding a second temp file named with a space. The test should pin down that saveFile returns true and that the bytes on disk equal the same two OWA lines. The worksheet's own Save needs the same check, in the jobs test: an editor opened on a SqlNode for a spaced .sql file should write its text there as UTF-8.